Every protobuf codec splits a tag into field number and wire type using the bare literals 3 and 7, repeated across many generated files. That is easy to mistype and hard to audit. The split should come from one named, shared definition that every codec uses.

In GetBySolidityIDQueryProtoCodec, the parser derives the field number with tag >>> 3 before the switch and uses it to look up the FieldDefinition. In the default branch it takes the wire type with tag & 7 to reject field number 0 and to handle unknown fields or wrong wire types. The same two literals appear throughout the other codecs, sometimes as int, sometimes as var, and sometimes computed up front instead of in the default branch. Only comments explain why the values are 3 and 7.

I'll replace both literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those constants need to exist as 3 and 7 in ProtoConstants; I still need to check that, and check that each codec can already reach ProtoConstants or gets an import. I'll leave the switch on full tag values like 8, 10 and 34 as literals, because each case encodes a particular field and wire type pair. The change must not alter behavior. A test should confirm that tag 0 is still rejected, that a known field sent with the wrong wire type still goes to the default branch, and that a round trip still decodes correctly.